The event subject in NotificationCenter is written with unclear short names (a.a.i.a_2, d(), a_()) that hide what kind of stream it is and how events reach listeners. It should use the standard RxJava subject API so it is readable and matches the other centers and managers.

Right now NotificationCenter creates eventSubject with a.a.i.a_2.d() in its private constructor and again lazily in getEventSubject when the field is null. dispatchEvent pushes an ErrorInfo through a_(event), but only when the subject exists. Judging by these uses, that type is probably a publish subject, d() its factory and a_ its onNext. I will use io.reactivex.subjects.PublishSubject: PublishSubject.create() in both places and onNext in dispatchEvent. I keep the null guard and the lazy re-creation unchanged. Sibling classes like SessionCenter and StatusBus are getting the same treatment, so I will follow their style.

I will expose the concrete PublishSubject<ErrorInfo> rather than the wider Subject that LoginManager and LogoutManager use. The getter already returns the concrete type, so callers keep the same shape. Code that subscribes through getEventSubject probably still uses the old callback form and needs a look, so it can move to Consumer and accept.

A test should check three things:
- a subscriber gets an event dispatched after it subscribes.
- it does not get events dispatched before it subscribed.
- getEventSubject returns the same non-null instance each time.